Several Java classes on the today screen do not compile against TodayViewModel. They read groupedHabits, extraHabits, progressData, selectedDate and validHabits as plain fields. They also call updateItem(item, status, action) and selectDate(date, refreshMedal), which the view model does not offer. These callers need to build and run without changing how the today list, progress and calendar marks behave.

Today these are ordinary Kotlin properties, so Java only sees getters and setters. The view model already has a pile of thin aliases: updateStatus forwards to doRecord, and loadSchemes calls loadCalendarSchemeMap for selectedDate. The Java callers expect two more aliases that don't exist, so they fail to compile. I'll mark the five properties with @JvmField and add two one-line forwarders. updateItem goes to doRecord, just like updateStatus. selectDate goes to loadCalendarSchemeMap(date, refreshMedal), with a short doc comment on what the flag does. Forwarders keep a single implementation and match the alias style the class already uses.

Other files get the same treatment, such as DayHabitInfo fields and fragment properties, so this fits a wider pass. One risk is that @JvmField removes the generated accessors. Any Java code still calling getSelectedDate() or setGroupedHabits() would break, so I need to search for those. The properties must also stay non-open so the annotation is allowed. I still need to confirm that loadCalendarSchemeMap takes a second boolean, since loadSchemes calls it with one argument. A test should check that the Java callers compile, and that selectDate passes both date and flag through unchanged. It should also check that updateItem records exactly as updateStatus does.